The game canvas's shared members are being renamed so their names say what they hold. The player object becomes the hero rather than "world", and the per-type effect sprites get names for what they animate rather than numbers. The two update-gating booleans get names that reflect their meaning. The monster/effect class still uses the old names, so it no longer builds against the canvas. It needs to use the new names with exactly the same behaviour: the same sprite, step and timer per type, the same gating, and the same damage to the player.

This class is the short-lived hazard object: fire, arrows, thorns and the numbered skill effects. Its constructor asks the canvas to load the sprites for its type. It then picks a sprite, a starting step and a timer per type, with timer 16 for type 1, 20 for the others, and no timer set for type 5. Its update returns early when the object is off screen. It only runs the per-type logic when neither of two canvas booleans is set. That logic reads the player's position and hit state through the canvas's static player reference, and calls its takeDamage with either 0 or 1 as the second argument. Every canvas access currently uses names the canvas no longer exposes. These are loadEffect, fireEffect, arrowEffect, thornEffect, decEffect, effect6 through effect12, suspended, blocked and world.

The cause is purely the rename on the canvas side. The loader is now addUnitEffect. The sprites are fireAnim, arrowAnim, thornAnim, decAnim, huaAnim, lvAnim, jiAnim, dunAnim, yanAnim, xuAnim and dianAnim. The player reference is hero. The gate is hitFlashing and paused. The sibling classes, the second monster class, the second pickup class and the map cell, follow the same scheme with GameCanvas.hero and the hitFlashing/paused pair. So I want this class to read the same way.

I could keep the old names on the canvas as aliases and leave this file alone. I don't like that, for two reasons. Two field names for one sprite or one flag invite one being written and the other read. Aliasing a boolean would also mean duplicated state that can drift. A straight rename at every use is small and mechanical, and it leaves one vocabulary across all the game objects.

The behaviour has to stay the same. The loader call must stay before the switch, because the switch reads fields that the loader fills. Types 2 and 3 must both still take the arrow sprite, with step 3 and step 5. Type 5 must still leave its timer at 0. The gate must stay "neither hitFlashing nor paused", with both negations kept. The thorn's trigger must stay a Manhattan distance strictly below 100 from the hero. The arrow's canBeHit branch must still remove the arrow on a hit and otherwise go to the deflect state. The hitbox index tests for types 7, 8, 9 and 10 must stay untouched. The one mapping I can't confirm from this file alone is effect6 to huaAnim through effect12 to dianAnim. I need to check against addUnitEffect that each named animation is really loaded for the matching type number. The comment above the loader call also still mentions loadEffect, which is worth a look.

Other code that touched these canvas members needs the same treatment. The pickup and monster classes are already moving to hero and the new animation names. HeroRider now extends GameObject and reaches the canvas through map and instance. I should search the project for any remaining reference to world, suspended, blocked or the old effect fields, so nothing is left half renamed.

The first check is simply that the project compiles. After that, a test should spawn one of each type 1 through 12. It should assert the sprite reference, the step and the timer the constructor sets, with 0 for type 5. It should confirm that update does nothing while hitFlashing or paused is set. It should place the hero inside and just outside the thorn's range, at 99 and 100, and check the state change. Finally, it should verify that arrows and effect types damage the hero with the same second argument as before, and only when canBeHit is true.